When the portable printer is switched off or out of range, tapping it on the print screen gives up after a few quick attempts. The connecting dialog then closes with nothing printed and no explanation, and the user has to start over. The app should keep trying until the printer answers, with the dialog staying up meanwhile. Back should close the dialog. Switching the printer on and tapping it again on the same screen should print the requested copies exactly once and close the dialog. A tap after that should not leave a dialog hanging.

Today the connecting thread in PortablePrinter calls RetryUtils.runWithRetry with four tries and 300 ms between them. If no connected socket comes back, it logs a warning, resets STATE to STATE_INITIAL and dismisses the dialog anyway. A printer that is off for a couple of seconds therefore looks exactly like a successful print that produced nothing. The user gets no chance to switch it on and let the app pick it up.

I want the thread to keep retrying every 300 ms, one try per pass, until a socket comes back or the activity is finishing or destroyed. Only success should set STATE_CONNECTED, print and dismiss the dialog. On the give-up path it should just log and return. A bigger fixed retry count would only move the cliff, and the screen's own lifetime is the natural bound. Tying the loop to mCtx.isFinishing() and isDestroyed() means leaving the screen stops the thread. Pressing Back on the dialog does not finish the screen, so the thread keeps trying in the background. That fits "tap again on the same screen": the second tap should only bring the dialog back, not start a parallel connect. Otherwise one copy could become two. I still need to check the tap handler against STATE to confirm that. I also drop the reset to STATE_INITIAL after printing. A later tap while connected then probably doesn't leave a connecting dialog open, and the test should confirm that rather than assume it.

The existing test in PrintTest covers the off case with "the connecting dialog closes, nothing arrives". That contradicts the new behaviour and would now fail with "still connecting" after 20 s in the wait loop. I'm splitting the print helper into smaller pieces. open drives the menu, picks the portable printer item, builds the PortablePrinterActivity, types seconds and copies, and returns the activity so the same screen can be reused. row finds the printer's list row. tap clicks that row and checks that PortablePrinter.dialog is the latest dialog. waitWhileConnecting keeps the existing 20 s bound. received wraps the 5 s polling loop on the printer's received file and returns the length, so I can assert on it directly.

The off scenario becomes: make the printer unreachable, open and tap, sleep a second, idle the main looper, then assert the dialog is still showing and the received length hasn't grown. Then call onBackPressed on the dialog. Next, make the printer reachable, tap again on the same activity and wait for the dialog to close. The received length must equal the earlier total plus exactly one copy, that is portableprinter_names plus portableprinter_data. That pins down both that the background retry eventually succeeds and that the second tap doesn't duplicate the job. Finally, another tap on the row followed by an idle must leave the dialog not showing, which needs assertFalse imported.

One edge case worries me. If the activity finishes while the printer is still off, the thread returns without dismissing, so the dialog belongs to a dying window. That is probably fine because the window goes away with the activity, but it is worth a look. The one-second sleep in the test is also timing-based. It only has to show that the dialog did not close early, so it shouldn't flake.

The first scenario keeps its checks: strip and raster byte counts, the saved names and data files, and sec_save and copies_save. It now goes through open, tap, waitWhileConnecting and received instead of the inline loop.